Exposure tracking on the record history list reports the wrong images. The ID for a list position is taken from the wrong image. When an exposure fires, the record is matched by the current work rather than by the image that was seen. Each exposed card should report its own cover image and record.

In the ID provider I pass to exposureHelper.bind, I look up the card at position pos. Then I index that card's relatedRecord.creationImgs with the same pos. That mixes the list position with an index into one record's image list, so most cards report an unrelated image or an empty string. The exposure callback has a second bug. For every exposed id it picks the first card whose relatedRecord.workId equals viewModel.workId. That is probably the same card each time, so the image lookup by id often fails or lands on the wrong record.

I want the ID to be the card's own cover image. So I cast the item at pos to RecordHistoryCardData, since cards probably holds more than one item type, and use coverImg.imgId. Any other item type yields an empty string. In the callback I find the card whose creationImgs contain an image with that id, so the card, the record and the image always agree. One thing still needs a look: whether coverImg is always one of creationImgs. If it isn't, the callback finds no card. A test should check that each position reports its own cover id and that each exposed id resolves to its own record.